The ad hoc frequency options screen is out of step with the renamed work definition and draft models. It still reads its option list through getAdhocOptions and writes the chosen code through setFrequencyType. It should use the current ad hoc frequency accessors, so the screen lists the available options and keeps the user's pick in the draft.

Right now the activity fills its option list from definition.getAdhocOptions(). When a pair is tapped and no fragment exists yet for that tag, it writes the code into the draft with getAdhocOption().setFrequencyType(...). Alongside this, the work definition and draft models are being renamed around the ad hoc frequency. The weekly fragment now reads getAdhocWeeklyFreqDefination, and the view model uses setAdhocOption and setRecurrence. So this screen has to use getAvailAdhocFreqOptions and setSelAvailAdhocFreq to match. I'm keeping the fix to those two calls and not reworking the screen's flow. The early returns for a null definition or an empty list stay as they are.

The selection path should stay the same apart from the setter. The fragment lookup is still keyed by the raw pair value. "AD" and unknown codes still open the daily fragment, and each unknown code still gets its own tag. A test should show that the available options from the definition are listed. It should also show that tapping one stores its value as the selected ad hoc frequency in the draft before the fragment is created.